The test class comments in CommentTest and the other JobTest suites still label their tests with job codes such as Q1-Q4, H1-H3 and O1-O2. Those codes mean nothing to someone reading the tests. The comments should describe the features covered in plain words, so the tests explain themselves.

CommentTest's class Javadoc reads "Jobs Q1-Q4 (kitchen Q&A), H1-H3 (comments, replies, reports), O1-O2 (sharing)". Its three section dividers repeat the same codes in front of their topics. The codes refer to a numbering that is not explained anywhere near the tests. The letters also clash across files: Q1-Q3 appears in the web and push suite for something else entirely, so a reader cannot tell what the Q codes stand for. The plain-language part of each label already carries the meaning, so I keep it and drop the codes. That is better than adding a legend, which would only be one more thing to keep in sync.

The same cleanup applies to the other JobTest subclasses. That covers their class Javadoc, their section dividers and the odd method comment such as "I2:" in CollectionTest. Where a comment packs several coded jobs together, I rewrite it as a readable list of features. This is comment-only, so no test behaviour changes. The only check needed is that the suites still compile and run as before.